When the topic page opened for a single topic is rotated, it does not come back cleanly. It should keep exactly one page, still show that topic's articles, and its topic tag should still open the topic. This should hold for every turn, not just the first, so rotating the device never duplicates or breaks the page.

On creation, UniverseActivity inflates its binding and starts collecting viewModel.topicStateFlow. It probably adds a UniverseFragment into topicActivityContainer whenever topicFragment is null. After a configuration change the fragment manager has already restored the earlier fragment, but topicFragment starts out null again. So the activity probably adds a second page on top of the restored one, or works with a fragment that is not the one on screen. The fix is to read the restored fragment back with findFragmentById on the container right after setContentView and keep it. Whatever code adds the page then sees it is already there. I prefer this to checking savedInstanceState, because it ties the activity to the fragment that is actually shown. A failed restore also still falls back to adding a new page.

The test opens the activity with the "culture" topic id and recreates it twice. After each turn it checks for exactly one UniverseFragment and the single expected title. It then taps the feedArticleTopicTag on a row and expects a topic screen titled "Culture". StoriesActivity has a similar rotation problem: it should load stories only when the view model holds none.